The guide observer in the video screen drives the on-boarding highlight through field writes and single-letter calls into the guide library, such as `guidePage.c = layoutId` and `guideBuilder.a()`. The storage lookup goes through an unused singleton local. Nobody can tell from reading it what the guide page is set to do. The code also does not line up with the rest of the guide flow (the layout callback and the click listener), which is moving to the library's readable API. I want this observer expressed in that same public API, with behaviour exactly as today, so the guide flow can be maintained as one piece.

Today, when the observed Boolean is true, the observer reads "SHOW_GUIDE" from AppStorage, defaulting to true, and only then builds the guide. Before the read it fetches `AppStorage.INSTANCE` into a local that is never used. It builds a RectF from dp values converted with AutoSizeUtils. It makes an options object and a page, then wraps the rect in a highlight record with a round-rectangle shape and an 8 dp corner radius. It attaches the options by assigning a field, and appends the record to the page's list. A builder is created for the fragment and labelled with VideoFragment's simple name. The page then gets four settings by direct field assignment: the layout id `layout_guide_step_1`, the click ids holding `cv_highlight`, a HighlightCallback, and a false flag. The builder appends the page and is started with `a()`.

The difficulty is that every one of those steps is a bare field or a one-letter method, so the intent lives only in comments and in the string passed to `checkNotNullExpressionValue`. That string already reads "newInstance().addHighLig…", which names the intended API call.

HighlightCallback and CategoryClickListener are being moved onto OnLayoutInflatedListener and Controller. This observer has to speak the same types, otherwise passing `new HighlightCallback(videoFragment)` into the page stops type-checking. I'll map each step onto the library's named calls:
- `GuidePage.newInstance().addHighLight(rectF, HighLight.Shape.ROUND_RECTANGLE, dp2px, highlightOptions)` replaces the manual record and list append.
- `setLayoutRes(layoutId, clickIds)` covers both the layout and the click ids.
- `setOnLayoutInflatedListener` takes the callback.
- `setEverywhereCancelable(false)` is my reading of the false flag, and it's the one mapping I want to double-check against the library.
- On the Builder, `setLabel`, `addGuidePage` and `show` replace the three builder steps.

I'd rather use the fluent API than keep writing fields, because the fields aren't a stable surface and the readable names are what the sibling classes now use.

For storage, the unused INSTANCE local goes away. The read moves to `AppStorage.getSharedInstance$android()`, which I expect is what the storage class now exposes. The `$android` suffix is an unclear form, so I still need to confirm it is the intended accessor. The stored key and the default of true must not change, and nothing here writes the flag.

Edge cases are mostly about preserving exactly what is there. The rect stays 16/264/175/476 dp and the radius stays 8 dp. The click id must remain `cv_highlight`, because HighlightCallback looks up that id to attach CategoryClickListener. The page must stay non-dismissable by tapping elsewhere. The label must remain VideoFragment's simple name, since the library probably keys its show-once state on it.

A test should pin down three things. A false event, or a stored false for "SHOW_GUIDE", shows nothing. A true event with the default shows exactly one page with one round-rectangle highlight at the converted rect and that radius. That page has the step-1 layout, the `cv_highlight` click id, the HighlightCallback listener, `everywhereCancelable` false, and the expected label.